The dictionary tree data built for the front-end tree widget is unreliable. Nodes that have children are not recognised as such, so their open flag and nesting come out wrong. A dictionary name containing a quote, backslash, line break or angle bracket breaks the generated script literal, and the tree fails to load. When there are no nodes at all, the output is malformed. The tree should show the real parent/child structure, display any dictionary name correctly, and produce well-formed output even when the list is empty.

Both tree builders loop over the nodes returned by hasChild(commList, rootCode). For each node they call hasChild again to decide whether it has children, but they pass node.getParent_id(). That asks for the node's siblings, not its children. So Nodes is non-empty for almost every node that has any siblings, and leaf nodes get an open flag and a children branch as if they were parents. The fix is to pass node.getId(), which matches what the rest of the loop expects Nodes to contain.

The name goes into a single-quoted JavaScript object literal by plain concatenation. Any apostrophe ends the string early, and a backslash or newline corrupts it too. The output uses unquoted keys, so it is a JS literal rather than strict JSON, and a JSON serializer would not slot in without reshaping the whole builder. A small private static escaper suits the existing string-building style better. It handles backslash first, then both quote types, \n and \r. It also writes <, > and & as \u escapes, so the text cannot end an enclosing script block if the page inlines it. A null name goes through as null, which keeps today's output of "null". I leave id, id_pass and pId unescaped, since they are probably system-generated values. Whether they can ever hold quotes still needs a look.

The wrapper that puts the nodes into treeHtml always deletes the last character to drop the trailing comma. When no node strings were appended, that last character is not a comma, probably the opening bracket, so it gets removed and the result is broken. I only delete when the last character is actually ','.

Both builder methods have the same two flaws, so both get the same hasChild and escaping change. Tests should check four cases. A two-level tree marks only real parents with children and leaves get no child branch. Names with an apostrophe, a double quote, a backslash, a newline and angle brackets come out as valid, correctly decoded literals. An empty node list yields a well-formed empty array. A null name does not throw.